The notifications list crashes when a notification message lacks the "&t" separator between title and detail. Such a message should still appear in the list, with an empty title and the whole message used as the detail, rather than bringing down the screen.

Right now the adapter's bind code splits each message from getMensaje() at "&t". It uses indexOf for the title and substring for everything after the two-character marker. If the marker is missing, indexOf returns -1, so substring(0, -1) throws and the list crashes on that row. The comment next to it even records this. I want the split to be guarded. When indexsalto is 0 or more, keep the current behaviour. When it is negative, set txvTitulo to an empty string and pass the whole datos string on as detalle2. That way the later processing (the 50-character collapse and the "&n" expansion) still runs on the full text.

I'll rewrite the comment to describe the fallback. A message that starts with "&t" still gives an empty title, which is fine. Tests should cover a normal message, one with no "&t", and one where "&t" is at position 0.